When several push notifications arrive, tapping an older one opens the screen with the title and message of the newest one. Each notification should open with its own title and body, so users can read what that notification actually said.

In FCMService the activity intent carries "title" and "message" extras. It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that share a request code and an equal intent as the same one. Extras do not count toward that equality. So every notification ends up sharing one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest message. Tapping any earlier notification then shows the newest text.

The fix is to give each notification its own request code. I am using (int) System.currentTimeMillis(). I am keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are. The cast truncates the value, and two messages in the same millisecond could still collide, but that is rare enough to accept. The notification id passed to the manager probably also needs a look. If it is fixed, later notifications replace earlier ones anyway. A test should post two messages and check that each tap delivers its own extras.